If the remote ad_config is present but missing any key, or has a key whose value is not a number, the lucky draw screen crashes as it opens. That is because parsing the empty or non-numeric value throws. A partial or slightly malformed config from the server should not take down the screen. The draw should still open and spin. Whatever values could be read before the bad key should apply, and the rest of the probabilities and prizes should stay at their built-in defaults.

Right now initView reads ad_config. When it is non-empty, initView calls Double.parseDouble on parseJson for nine keys in sequence. The existing comment says parseJson returns "" for a missing key, and parsing "" throws NumberFormatException. Nothing catches it, so the exception escapes initView. The activity never reaches drawPrize and the screen dies. The last key, four_prize_probability, is parsed only to check that it is numeric, so even a config that is complete except for that key crashes.

The smallest fix is to wrap the whole block in one try that catches NumberFormatException. Each field is assigned only after its own parse succeeds. So the fields before the failing key take their config values, and the failing one and everything after it keep their defaults. I could guard each key separately so that later valid keys still apply. But that changes more of how the code reads, and the partial result it gives is a different policy. I'll keep one catch and reword the comment to describe this behaviour honestly: the first key with no number, and every key after it, keep their values. The catch just prints the stack trace. drawPrize still runs afterwards either way.

One edge case is a config that sets vip_probability and nothing else. vipProbability should take the config value and the rest should keep their defaults. The test should pin exactly that. With ad_config set to only a vip_probability of "0", the activity should build and vipProbability should be 0. thirdPrizeProbability should still be its default, which the test expects to be 30, and a spin should still produce a result. Whether parseJson itself can throw anything other than a NumberFormatException here still needs a look.